The onboarding tooltips in ExcercisesDetailActivity are built with unreadable calls on the tooltip builder: `.a`, `.b`, `.c` and `.d`, a listener type `SimpleTooltip.b`, and `tooltip.a()` to show it. Nobody can tell which setting each call controls, and the code probably does not match the tooltip library's real, named builder API. I want both tooltips written against that named API so they build and can be maintained. Behaviour must stay the same. The swipe hint appears on the first two visits, and dismissing it brings up the video tooltip, with the same styling.

ExcercisesDetailActivity checks `AppPrefs.getShowCount(tag)` and builds a tooltip only while the count is below 2. The tooltip is anchored to `lblTitle`, placed at `Gravity.BOTTOM`, uses the pink background and arrow with white text, and sets three boolean flags. Its dismiss callback calls `showVideoTooltip`, which builds a second tooltip on `btnVideo` at `Gravity.TOP`. The count is increased right after the first tooltip is shown, not when it is dismissed.

The problem is that the builder calls are heavily overloaded single-letter methods, so what each one does depends only on the argument type. `.a` takes a View, a String, an int gravity, a boolean, a Typeface, a listener, and with no arguments it builds. `.c(true)` and `.c(int)` are different setters, and so are `.b(false)` and `.b(int)`. Mapped by type and position, the chain reads as: anchor view, text, gravity, dismiss on outside touch true, dismiss on inside touch false, modal true, typeface, background colour, arrow colour, text colour, dismiss listener, then build and show. I will carry over that exact mapping so no setting flips, the booleans in particular.

I could fold the shared styling into a helper, because both tooltips set the same typeface, colours and dismiss flags. I am keeping each chain inline instead. ChallengeLevelActivity, CanNangActivity and DayDetailActivity get the same one-for-one rename, and matching them keeps review simple and the risk low. Those files pass the literal `80` as gravity and need an `android.view.Gravity` import to switch to `Gravity.BOTTOM`. This file already uses the `Gravity` constants, so probably no import change is needed here. Other screens that use the tooltip still need a look for the same pattern.

One edge case: if `btnVideo` or `lblTitle` is missing from the layout, `findViewById` returns null and the library will likely fail. The rename does not change that. A test should check that the hint appears while the count is 0 or 1 and not once it reaches 2. It should also check that dismissing the first tooltip shows the video tooltip above `btnVideo`, that an outside touch dismisses the tooltip while an inside touch does not, that the tooltip is modal, and that the pink and white colours are kept.